Several methods on the IViewModel interface have parameter names that do not say what the arguments mean, so anyone calling or implementing clear, refreshDbi, storeSetValues or remap has to guess. The parameter names should describe each argument so the contract reads correctly.

The interface currently declares clear(boolean keepKeys), refreshDbi(boolean refreshKeys, String order, boolean keepNew), storeSetValues(int recNo, Object values[], int columns[], Object keys[], ConnDesc con) and remap(boolean ascending). The names suggest meanings that probably differ from what implementations do with the arguments. The String in refreshDbi looks like a where term, not a sort order. In storeSetValues the second and fourth arrays appear to be named the wrong way round: keys, then column indices, then values. I still need to check that against the implementing classes. The booleans in clear, refreshDbi and remap most likely control whether change events fire.

I will rename only the parameters. I will keep the types, order and thrown exceptions, so every existing caller and implementation still compiles and behaves the same. Java does not bind parameter names across an interface and its implementations, so I do not have to edit the implementers. I should still look at them to confirm that the new names match what they do, and bring their names and javadoc in line where that is cheap. The existing comment on refreshDbi stays. No behaviour changes, so the only test that matters is that the project still compiles.